The media help call screen's binding class no longer builds against its view model. It still asks the view model for hint, free-call, mic-open, duration, call-started, camera-open, in-call, waiting, member, note, note-visible and hint-visible data. The view model now exposes that state under other accessor names, for example the requesting flag that the activity already reads. The screen should compile again and show the same call state as before: mic, camera, waiting, member and note. Its null-view-model behaviour and its update triggers should stay unchanged.

Right now the binding implementation gets each LiveData inside a dirty-flag guarded block. The usual pattern is: if viewModel is non-null, call a getter on it, otherwise use null. The getters it calls are getHint, getFreeCall, getMicOpen, getDuration, getCallStarted, getCameraOpen, getInCall, getWaiting, getMember, getNote, getNoteVisible and getHintVisible. The view model's accessors are now named differently. The activity already reads mediaViewModel.requesting.currentValue, so the old getWaiting name is stale. Every one of these calls fails to resolve, and the class won't compile until each one points at the current accessor.

Here is the mapping I'm applying:
- hint → getExtraText
- free call → getFemale
- mic open → getMicEnabled
- duration → getStatusText
- call started → getMuted
- camera open → getCameraOn
- in call → getRecharging
- waiting → getRequesting
- member → getCallMember
- note → getRemark
- note visible → getCameraEnabled
- hint visible → getMicOn

Some pairings read oddly, such as the duration slot taking getStatusText and the in-call slot taking getRecharging. I'm following the view model's current shape for each slot rather than guessing from the old names. It's worth a second look at the view model to confirm each LiveData carries the type the binding unboxes. The booleans in particular go through safeUnbox.

I could instead add the old names back to the view model as aliases, for example a getWaiting that returns the requesting LiveData. That would leave this class alone. But the activity and other callers already use the new names. Aliases would give the same state two names and invite drift. So I'm changing only the getter calls here. I'm keeping the local variable names (hintData, freeCallData, waitingData and so on), the dirty-flag masks and the registration slots. Renaming locals or reworking the flag layout would widen the change without fixing anything.

The waiting flag needs the most care, because it's read in three places:
- in its own group under 0x6100L;
- again in a later block that keeps the earlier waitingData when the model is null;
- in the member-related re-read under dirtyFlags2 & 0x104000L, which falls back to waitingData and waitingValue.

All three have to switch to getRequesting together. If one path kept the old name, the class still wouldn't compile. All three also register on slot 8, so they must keep returning the same LiveData instance, or the observer would be swapped between passes. The free-call getter also appears twice, once in the combined hint block and once under 0x100000000L. Both need to move to getFemale.

This isn't the only place out of step with renamed members. Other binding and view code around the same screens already refer to renamed views, such as btnClose, btnConfirm, btnRetry and btnCall on this activity. They also use setter calls like setViewModel. I need to check that the layout variable and view ids match what those callers expect. That way the whole set builds together, not just this class.

For tests, a compile of the module is the first gate. Beyond that, I'd want a binding test that sets a view model and then drives each LiveData: requesting, micEnabled, cameraOn, callMember, remark and the rest. It should assert that the bound views update when the matching dirty flag fires. It should also cover a null view model, checking that the waiting re-read falls back to the previously held value and doesn't throw. Finally, toggling requesting should update both the waiting-driven views and the member group that depends on it.